When the first load of a record list fails, for example because the server answers 500, pulling up afterwards does not recover. In both the in-progress records screen and the completed records screen the list stays empty. A pull-up after a failed first load should instead load the first page, so that the user can get the list without leaving the screen.

In RecordQueryActivity, loadMoreDataFormServer assumes that myadapter was created by a first load that succeeded. If the first request fails, there is no adapter and no list, and a pull-up only asks for the next page and appends to nothing. The refresh success path also sets datas and the adapter without checking entity.state, so an error reply would replace the list. My fix: when myadapter is null, the load-more call delegates to RefreshDataFromServer. A pull-up then acts like a pull-down and fetches page 1. The refresh path should only replace the list when state is 1. Load-more should show entity.message on a non-1 state. The loading view also needs hiding on failure.

For the test, I remove "records" from the test server's data so the first loads fail with the network toast. I open both the progress screen and CompletedRecordActivity, then restore the data. A pull-up then needs to show 3 rows and 1 row respectively. The completed screen probably needs the same handling, which still needs a look.